The Discover › Bots tab lists every discoverable bot and offers nothing else. There is no way to search the directory and no way to see only the bots you made yourself. When nothing comes back, the list is simply blank and says nothing. Bots should get the same controls the first commit's bots screen had. That means a "Search bots" field that narrows the list, a tab row with "Browse" and "My bots" where "My bots" keeps only your own bots, and the line "No bots match that." when no bot shows. Tapping a bot should still open its invite sheet.

DiscoverBotList starts one BotListLoader in a LaunchedEffect keyed only on store, with an empty query string. It passes a throwaway mutableStateOf(true) as the loading flag, so nothing in the composable can read it. The LazyColumn shows an optional error line and then one clickable row per loaded entry, named from the users map. The query is fixed, the loading state is discarded, and there is nowhere to put a search field, tabs or an empty message.

My plan is to hold the query, the selected tab and the loading flag in remembered state. Keying the LaunchedEffect on both store and query.value makes each new query cancel the running load and start a fresh BotListLoader. The effect sets loading to true before the run so the empty line does not flash between queries. I filter "My bots" on the client by comparing each entry's creatorId with store.currentUserId, because the loader already returns our own discoverable bots and a second fetch would add nothing. For the search field, the tab row and the empty line, I reuse the first commit's bodies through FirstCommitBody. ComposeContentLambda 12 gives the search field and BotsScreenContent 1 gives the tabs, wrapped in a SingleChoiceSegmentedButtonRow. BotsScreenContent 2 gives the empty line. I pass them our state objects so the wording and layout match the old screen and I don't have to rebuild them. The casts to lf4 are unclear, but they are how those bodies accept state.

Some edge cases. The empty line should only show when the filtered list is empty and loading is false, so it never shows during a fetch. If BotListLoader never sets loading back to false, the line would never show, so I need to check that it does. An error and the empty line can both show at once, which is fine. The list keys rows by entry.id, so switching tabs keeps keys stable. The loader is handed the same items list each time. I should check that it clears the list on a new query rather than appending to it.

The test builds two discoverable bots. Tidebot belongs to bob and Looper belongs to ada. Both should show under Browse, and only Looper under "My bots". Typing a query with no match should show "No bots match that." and hide Looper. Typing "tide" should bring back only Tidebot. After that the existing invite-sheet flow should still work.